DateRangeFilterContent takes its stats state as a StatsState. The callers that build this filter content work with HomeViewModel, so the types do not line up. The field and constructor should accept the HomeViewModel that callers actually hold, so the date-range filter composes without an adapter or casting.

Right now DateRangeFilterContent stores a public final StatsState field named statsState and takes a StatsState as the eleventh constructor argument. Nearby classes in ui3, such as DateRangeSelectAction and CalendarPickerPanel, already take HomeViewModel directly. Those classes are also switching their range and account parameters from A.A_2 to ActivityBridge. The likely fix is to retype the parameter and field as HomeViewModel. I will keep the name statsState so the constructor's argument order and every assignment stay the same. Renaming it to viewModel would read better, but it would touch more lines without changing behaviour.

Whatever uses statsState inside the class, such as the composable body, has to resolve against HomeViewModel. I still need to check each member access: if StatsState exposes members that HomeViewModel lacks, they will fail to compile. Every call site that constructs DateRangeFilterContent must pass a HomeViewModel. A compile-level check is the main test. A small test that builds the content with a HomeViewModel and checks that the field holds that same instance would pin down the wiring.